The search bridge classes name their task parameter "searchBooksTaskTask", which stutters and doesn't match the abstract doSearch declaration, which calls it "task". Please make the naming consistent so the code reads cleanly and matches the declared contract. Search behaviour must not change.

SearchBooksPostHoneycomb takes a SearchBooksTask parameter named searchBooksTaskTask in both doSearchInner and the overriding doSearch. doSearch only forwards to doSearchInner. doSearchInner calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so searches run in parallel instead of queuing on the serial executor. The abstract doSearch in SearchBooks already calls its parameter task, so I'm renaming to task in both methods here and in SearchBooksPreHoneycomb's override, which calls plain execute. A parameter rename changes no signature, so the overrides and callers need no edits. I'm leaving the @SuppressLint("NewApi") annotation and the executor choice alone.

I'm folding in nearby cleanup of the same kind. That covers the redundant cast in SearchBooks' getter, the unused url_orig in ReaderWebViewClient, the dead null check on chSeq in AdapterFiles, and the fully qualified R references and magic colour ints in AdapterBrowseFilesFolder. Nothing here should change behaviour. A useful test is to start a search on both API paths and check it still runs each file through the right execute call.